The item_fate_lianyun binding class depends on an interface and a view-lookup helper from the package aograyxtfm, whose names (aaibwjonw_2, aajog_2.aaibwjonw) say nothing about what they do. Sibling binding classes in the same app each depend on their own differently named helpers. That makes the bindings hard to read, hard to use together through one common type, and tied to helpers nobody else knows. This binding should instead implement the standard AndroidX view binding interface and use its standard child lookup, while binding behaves exactly as it does today.

ItemFateLianyunBinding implements aograyxtfm.aaibwjonw_2. Its static binder looks up each child by id with aajog_2.aaibwjonw(rootView, id). The lookups run inside a labelled block, missingId. Before each lookup the code sets id, so a break out of the block leaves id holding the view that failed. Between the btn_message lookup and the iv_head lookup, the root is cast to ConstraintLayout to produce container. The remaining views are iv_head, ivHeadBoard, iv_official, ivOnline, mask_iv, mask_tv, tv_age, tvLiving, tv_nick_name and tv_signature. The lookup result is assigned straight to typed locals, so the helper probably returns a generic type inferred from the target.

The purpose of aaibwjonw_2 and aajog_2 is unclear from their names. Companion bindings have the same problem under other names: viewbinding.ViewBinding with ViewFinder, and binding.DataBinding with binding.ViewFinder. Those are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match. I could wrap the existing helpers behind clearer names. That would only add another private layer, though. The AndroidX types are the recognised contract and give every binding one shared supertype. So I swap the two imports, change the implements clause, and call ViewBindings.findChildViewById at every lookup. That method is generic as well, so the typed locals need no casts, and the surrounding control flow stays as it is.

The behaviour has to stay identical. The lookup order sets which id is reported when several views are missing, so I keep it. The root cast to ConstraintLayout still runs right after btn_message. A root of the wrong type therefore throws ClassCastException, not the missing-view error. A view with a matching id but a different class, such as a plain ImageView under iv_head, still fails at the assignment. I still need to confirm that aajog_2.aaibwjonw searches the children the same way ViewBindings.findChildViewById does. In particular, I need to know whether either one treats the root itself as a match. The references through R$id stay as they are.

Outside this class, the module needs the androidx.viewbinding artifact on its classpath, and I need to check that the build declares it. The ViewBinding interface requires getRoot(), so I need to confirm the class exposes a matching method and not one named for the old interface. Callers that hold these bindings as aaibwjonw_2, or call methods of that type, need a look too. Once every binding has moved over, the old interface and helper may have no remaining users. They can be deleted only after a project-wide search shows that.

A test should inflate item_fate_lianyun, call bind on its root, and check that every public field is non-null. It should also check that container is the same object as the root. Removing one view, or two, should produce an exception that names the first missing id in lookup order. Handing bind a root that is not a ConstraintLayout, with btn_message still present, should throw ClassCastException. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.